The circle detail screen's leaderboard should list each member with a capitalised name ("You" for the signed-in user), a star marker, an avatar, a balance and a rank that is hidden for admins. The member row code no longer lines up with the names the rest of the app uses, so the leaderboard cannot show. Users need to see who is in a circle after joining it.

The member row's bind calls capitalizeWords(item.name) as a plain function and writes the rank into binding.memberPosition. Both now appear to be out of step with the rest of the project. The name helper is probably an extension on String, and the row layout's rank view is probably called memberPositionView. Fields elsewhere are being renamed in the same way, for example withdrawalDate and locked on plans. I will call item.name.capitalizeWords() and point the visibility and text writes at memberPositionView. I am not adding a wrapper or alias, which would keep two names alive. The rest of bind keeps its behaviour: the "You" label, the star that is set or cleared on every bind so recycled rows stay clean, the rank hidden for admins, and the historical total versus current balance.

I still need to check that the layout file really uses the memberPositionView id and that the extension is imported where this class expects it. A test should open the circle detail screen after joining and confirm that the leaderboard header counts the members, for example "Leaderboard (2)". It should also confirm that the circle name and the saved amount appear.